The stepwise hint code inflates layouts with raw numeric IDs such as 2131558566 and 2131558480 instead of named resource references. Nobody can tell which layout is meant, and a regenerated resource table would silently point these calls at the wrong layout. The inflate calls should name their layouts through the app's R class.

In ComposeLambda, the eliminations step inflates a parentless view from a bare integer. Its children are then looked up with named references like R.id.beforeLabel and R.id.beforeCountLabel. The same holds for each eliminated-cell card, sized with R.dimen.board_compact_cell_size and R.dimen.board_compact_cell_separator. So this file already resolves ids and dimens through R, and only the two layout arguments are literals. The view IDs it looks up tell me which layouts are meant: the eliminations container is R.layout.learning_eliminations, and the per-cell card is R.layout.hint_number_chip.

Swapping in the names keeps behavior the same, assuming each name resolves to the same value now. I should check that in the generated R before swapping. Since R.id and R.dimen already compile here, the R import is probably in place and no new import is needed. Related classes such as NumbersListUpdater and ActionCallback get the same treatment. ViewCompatUtils still inflates 2131558537, so that one needs a look too. A test should inflate both layouts and confirm that beforeLabel, beforeCountLabel and the chip's card views are found, not null.